The rules suite's ContentSlipsTest has a test, aDocumentIsStoredUnderItsCategory, that walks the whole item-and-documents flow by hand. It opens stream 31, clicks "Fire drill report", builds the SwipingItemActivity and presses the documents button, only to check that a document is saved under category 504. That ground is already covered by the item tests. The document-storage expectation should live with those tests, so the suite stays small and each rule is checked in one place.

Right now aDocumentIsStoredUnderItsCategory in ContentSlipsTest starts main, opens category 31, clicks the "Fire drill report" row in the FeedFragment list and builds a SwipingItemActivity from the intent that gets started. It then waits for documents_fab, clicks it, waits for another activity to start, and only at the end asserts that Document.findByStreamAndCategory(31, 504) is non-null. The item test in the content package already drives the same document-opening flow. It checks the content provider URI and asserts that exactly one "file" request was made. So the one new fact this rules test adds is the database lookup, and it pays for a long stretch of activity setup to get it.

Rather than keeping two copies of that flow, I'll fold the check into ItemTest: after its "file" request count, assert that Document.findByStreamAndCategory(31, 504) is not null. Then I'll delete the test from ContentSlipsTest. Its imports go with it: assertNotNull, Intent, Document, SwipingItemActivity, Robolectric and Shadows. The other tests in ContentSlipsTest still use ListView, SearchView, GridLayout, FeedFragment, JSONObject and Arrays, so those imports stay. I should confirm that the ItemTest case opens the item in stream 31 and that the item's category is 504, or the moved assertion will fail. Other rules tests are being trimmed along the same lines, so this fits that cleanup.